The deferred purchase action for the recharge screen does not build cleanly. It depends on dispatcher and launcher types that are missing or duplicated in its imports. It implements a callback interface that the Kotlin callers do not expect, and it starts the purchase in its own way. It should start the same purchase flow as a direct item click, for the product it captured, and plug in as an ordinary no-argument Kotlin callback.

Right now `ClickRechargeAction` implements `ObjectSupplier`. Its `invoke` reads `AppDispatchers.DEFAULT` into an `AppDispatcher`, takes `DispatcherLoader.dispatcher` as a `LaunchDispatcher`, and calls `launch` on the activity with a hand-built `RechargeActivity$clickRecharge$1` coroutine object. The imports include `Dispatchers` twice and `CoroutineDispatcher`, which is never used. Nothing imports `AppDispatcher`, `AppDispatchers` or `DispatcherLoader`. It also reads `RechargeActivity.DEFAULT_STATE`, which I believe should be `DEFAULT_VALUE`; I still need to check that constant on the activity. The sibling handlers, `TurnToPayFailedConfirm` and `RechargeItemClickHandler`, are moving the same way: off the launch-with-coroutine-object pattern and onto plain calls such as `turnToPayFailed` or `startPay`.

I'll make the class implement `kotlin.jvm.functions.Function0`, so a Kotlin site expecting `() -> Unit` accepts it. `invoke` will call `RechargeActivityClickRechargeKt.clickRecharge(activity, product)`, which keeps the scheduling in one place, the same place the direct item-click path should use. I won't repair the dispatcher plumbing here. The captured product still goes through unchanged, and `invoke` still returns `UnitValue.INSTANCE`. The callers that build this action need a look, to confirm they now expect `Function0`. A test should show that one invocation triggers exactly one `clickRecharge` with the captured product and returns Unit.